The push code is hard to read. Message types are compared against bare numbers, and some names are misleading. The sequence-ID parameter in handlePushResult is just called "bigInteger", and the debug flag passed to startConnChannel is called "eid". Names should say what they hold, so the push path can be maintained without guessing.

In PushSendStatusMonitor.handlePushResult, the first parameter is named after its type, bigInteger. It is really the sequence ID used as the key into mPushSendHashMap: it is checked for null, used in the lookup, and then used to remove the entry after any result. I am renaming it to ullSeqID, matching what it holds. This changes only the parameter name. The null check, the lookup, the listener call and the removal all behave as before, and callers are unaffected because Java matches parameters by position.

This belongs to a wider naming cleanup. In the related push classes, numeric type literals become the PushMessageType constants and sLogger becomes mLogger. In PushLib, eid becomes isDebug, since it feeds the native isDebug argument. Type 8 probably stays a literal for now. No behaviour changes here, so the existing tests should pass unchanged. A useful check is that a listener still fires at most once per seq and a null seq does nothing.